JsonCallback has two overridable failure hooks, onError and onFailure. By default onError just forwards to onFailure, so it is unclear which one callers should override. Failure handling should go through one hook only, onError, and every existing callback should keep handling errors as it does now.

At present, JsonCallback's onError calls onFailure, and onFailure's default body is empty. Every callback in this fragment overrides onFailure. That works only because the default onError forwards to it. If anything overrides onError as well, or calls onFailure directly, the behaviour gets hard to follow. The three callbacks here are the bind flow, which hides the progress dialog and shows string "29", the one that hides progressBar and finishes the activity, and the one that logs 发送失败. All three must still run when a request fails.

I'm collapsing the hierarchy so that onError is the only hook, with an empty default. The alternative would keep onFailure and drop onError, but onError is probably what the HTTP layer already calls. Keeping it leaves dispatch untouched. Once the forwarding is gone, any override still named onFailure stops being called and fails silently. Its @Override would fail to compile, so I'm renaming them all here, in NutsBindNutsFragment (including its comment) and in CoreRulesTest. Other callers still need a search. The test should pin down that an overridden onError receives the AppException on a bad request.